The city list in the open-city screen can crash while sorting when a city entry, or its capital, is missing on the right-hand side of a comparison. Sorting should tolerate such entries on either side and still group cities by the first letter of their capital.

The comparator in OpenCityActivity checks only that lhs and its capital are non-null. After that it calls rhs.getCapital().substring(0, 1) without any guard, so a null rhs or an rhs with a null capital throws during Collections.sort. The documented contract says a null lhs or capital gives 0. I want that rule to hold on both sides, so any comparison involving a missing city or capital returns 0. Because the sort is stable, such entries keep their received order relative to their neighbours. I am extending the existing guard rather than sorting nulls to the front or back, because that keeps the comparator's current "equal means keep order" behaviour. An empty capital would still fail on substring, and this guard does not cover that.

Downstream, the contacts adapter compares each row's capital with the previous row's. It needs to handle a previous row whose capital is null so that it still shows a header. A test should sort a list containing null entries and null capitals in both lhs and rhs positions and check that no exception is thrown. It should also check that "BJ" and "BD" keep their original order.